In the contraction history, pressing and holding a record to delete it also shows the "Press and hold a record to delete it." hint when the finger lifts, as though the row were tapped. The "new" badge on the history button can be drawn underneath the button. In the grouped history list, after checking groups one by one, the select-all control stops toggling: it neither clears every group nor changes its own mark. All three should behave correctly, and the contraction timer tests should catch each of them.

The current long-press check in the contraction timer test calls performLongClick on the row and then idles. That runs the long-click listener directly and never sends the touch release, so it cannot show what happens when the finger lifts. The adapter's onLongClick returns false and leaves the press unconsumed. With a real finger, the framework then also runs onClick on release, which posts the "press and hold" hint toast again in the middle of a delete. The fix in the adapter is to return true. The test has to reproduce a real press to prove it.

So I want a small helper in the test that sends an ACTION_DOWN to the view, advances the clock past ViewConfiguration.getLongPressTimeout() with some margin, sends ACTION_UP with the same down time, and idles. I prefer this to calling performLongClick and then performClick, because that pair would prove nothing. Only the framework's own touch handling decides whether a consumed long press suppresses the click, and the return value matters only there. Before the press I record ShadowToast.shownToastCount() and assert it is unchanged afterward. The delete confirmation must still appear and remove the record, so the existing answer and size checks stay as they are.

For the badge, I can assert that the badge's getZ() is greater than the history button's getZ() while the badge is visible. The layout or elevation change that lifts the badge still needs a look. A Z comparison pins the drawing order without depending on pixels.

The select-all bug is in ContractionHistoryGroupListActivity. The click handler decides what to do from allCheckImageView.isSelected(), but it writes the new state to allCheckLayout. The image's selection never flips, so every press takes the same branch. The handler should set the state on the image view it reads. In the test, I check the groups at list children 0 and 3 one at a time, and expect the select-all control to show selected. Pressing it should then clear its own mark and the first group's check, and pressing it again should set its own mark and the check at child 3. I finish with one more press so the list ends in the cleared state. The existing steps that follow, starting with checking child 3, then begin from the same state as before.

Elsewhere, the media player service does not refresh its notification when it moves on to the next track. Calling showNotification there keeps the displayed track name current. The music test can check the notification's EXTRA_TEXT after the automatic advance. That check lives in the other test class, not in this one.